The photo backup's settings screen has no way to limit backups to while the phone is charging. The stored settings already carry a charging-only option, but nothing on the screen sets it. Switching the backup on also never asks for storage access, so it can be enabled without the app being able to read the photos. I want a charging-only switch that is saved on confirm, with the planned background backup respecting it. Turning the backup on should first ask for storage access, and the switch should go back off if the user declines.

Right now the settings activity sets up the enable and Wi-Fi switches with inline lambdas. The enable lambda writes `savedSettings.open` directly and refreshes the view. The Wi-Fi lambda writes `onlyWhenWifi`. There is no charging switch on the screen. The existing test checks only enable and confirm, then expects the unique "mediaBackup" work to carry the `MediaBackupWork` tag. Nothing in this path asks for a permission.

The project already has `BackupSettingsCheckListener`, which covers exactly this. Kind 0 handles Wi-Fi. Kind 2 handles enabling: it goes through `activity.runWithPermission` when checked, and when unchecked it clears `open` and hides the options. The default branch writes `onlyWhenCharging`. Reusing it for all three switches, with kinds 0, 2 and 4, is better than growing more lambdas, because it keeps one place that pairs each settings change with `updateChangesFlag`. To make it compile against the activity, I have to make several changes:
- Add a `runWithPermission` that wraps `requestStoragePermission` and unchecks the enable switch when access is refused.
- Add the `STABILITY` constant the listener reads.
- Add a small action object for kind 4 that sets `open`, updates the flag and calls `updateView`.
- Switch the listener from `getViewModel()`/`backupOptions` to `viewModel()`/`settingsContent`, which is probably what the activity and binding actually expose; I still need to confirm those names.
- Add the charging switch to the binding and layout.

For edge cases: a refused permission must leave `open` false and the switch off. The unchecked branch throws if the binding is not yet set, but that cannot happen after `onCreate`. The charging switch's initial state comes from the saved settings, so reopening the screen reflects the stored value.

The test has to satisfy the new permission step under Robolectric. Before checking the enable switch, it should register an external storage dir through `ShadowEnvironment` and grant MANAGE_EXTERNAL_STORAGE. Then it should check charging-only, confirm, and assert that `open`, the remote path and `onlyWhenCharging` are stored. There should still be exactly one "mediaBackup" work item. The test device is probably not on a charger, so `ConfigSync.saveSettings` should plan `MediaBackupRestrictionWork` rather than the backup itself, and the test should pin that tag. The activity must finish afterwards.